The language selection screen still treats its included toolbar as the old nav-back app bar binding. The toolbar includes across the app are being moved onto one shared base toolbar binding. Sibling screens such as language switch, OTP verify and the list screens are making the same move. This screen needs to follow. If it keeps the old type, its casts no longer match what the layout inflates or what its base class declares. The screen should keep behaving as it does now: the title shows in the toolbar, and the included toolbar rebinds and invalidates together with the screen.

LanguageSelectBinding keeps the included toolbar in its `container` slot, which is bindings[5], and the animated list in `list`. At present every touch point casts `container` to AppbarNavBackBinding:
- the constructor argument passed to super, and the local used for setContainedBinding;
- invalidateAll and hasPendingBindings;
- onFieldChange case 0 and the onChangeContainer parameter;
- in executeBindings, setValue(title) when bit 0x40 or 0x80 is dirty, and executePendingBindings at the end.

The toolbar include is moving to ToolbarBaseBinding. LanguageSwitchBinding, OtpVerifyBinding and ListBindingBase are moving their toolbar fields and casts to that type too. Once that happens, a cast to the old type here either fails to compile against the base class or fails at runtime against the inflated object.

The fix is to swap the type at each of those cast sites to ToolbarBaseBinding. Nothing else about the flow changes:
- the container still sits in local field slot 0;
- onChangeContainer still sets 0x1 when fieldId is 0;
- invalidateAll still sets 0x80;
- the title is still pushed on 0xc0, and the dirty-flag layout stays the same.

I could drop the casts and lean on ViewDataBinding, as the local in the constructor already does. That works for setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings. It does not work for setValue, which needs the concrete toolbar type. So I'll use one consistent concrete type everywhere rather than mixing the two styles.

Some things still need checking outside this class:
- LanguageSelectBaseBinding's constructor parameter and its `container` field should probably be typed as ToolbarBaseBinding as well; otherwise the super call won't accept the argument.
- ToolbarBaseBinding has to expose a setValue that takes the title string, in the same way the old binding did.
- The layout's include tag has to point at the toolbar layout that generates ToolbarBaseBinding, so that bindings[5] really is that type.
- If AppbarNavBackBinding ends up unused after the other screens move, it can probably go, but that is separate.

Edge cases are few. A full rebind (0x80) must still set the title, and hasPendingBindings must still report pending work from the toolbar before it checks the list. The slot-1 comment about isEnglish is unrelated and stays as it is.

A test should:
- inflate the language selection screen and check the toolbar include is bound as the new type;
- set a title through the view model and confirm the toolbar shows it after executePendingBindings;
- confirm that a change on the contained toolbar marks the parent dirty, so that hasPendingBindings returns true;
- check that invalidateAll cascades to both the toolbar and the list without a ClassCastException.